The new player screens have nothing to call on the server side. Opening an episode needs its play details, including any cached video address. Watching needs to record history: the anime's title, cover and link, plus the episode name and its play-page address. Episodes and video addresses scraped from a web page need to be uploaded. The player needs to know whether a mini-program task still has an unclaimed reward. The WebView and floating player need to fetch raw pages and resources by full address. Until these requests are declared alongside the app's existing API definitions, the player code that depends on them cannot build or work.

AnimeApi groups the app's Retrofit services as nested interfaces. One of them ends with `checkVersion` on `config/check`. Another holds `cacheDetail`, a form POST to `detail/cache`. `LiveService` only has `getLiveConfigs`. Nothing here covers the player. `PlayPresenter` already imports `AnimeApi.PlayDetailApi` instead of a standalone service class. `NewPlayDetailPresenter.checkTask` now promises a `TaskResult`. So the player code expects these declarations in this file, and they are missing.

I'll add them where they belong by purpose. Playback history (`history/add`) and the task check (`task/check`) go into the service that already has `checkVersion`. The episode upload (`play/episodes`) sits next to `cacheDetail`, since both push scraped page data to the server. Episodes travel as one JSON string field, because the new `RetrofitClient.Parser` already turns `List<List<Episode>>` into JSON, so a plain `@Field` is enough.

The play detail lookup (`play/detail`) and the address report (`play/address`) get their own `PlayDetailApi` interface, because the presenter imports it under that name. Everything else stays on RxJava `Observable`, matching the rest of the file. The task check returns `TaskResult`, which extends `ApiResult`. That keeps the existing result and error handling, and the new type documents that a successful reply means a reward is still waiting.

Two cases don't fit the usual pattern, so they get separate interfaces. `RawPageApi` fetches any page by full `@Url` and returns `Response<ResponseBody>`, so the caller sees status and headers, not just a parsed body. `Service` returns plain `Call<ResponseBody>`, with and without a `@HeaderMap`, for callers that must block for a result. WebView resource interception is the likely user, since it needs an answer on its own thread. `ResourceLoader` currently goes straight to OkHttp, so whether it should use this interface still needs a look.

Edge cases: a full `@Url` replaces the base URL, which is what these raw fetches want. A null value in the header map probably makes Retrofit throw, so callers should filter nulls. Null form fields are probably dropped, which could silently omit episode or playUrl in history. The contract's own `addHistory` takes a different parameter set (ids, anime URL, name, image) and now returns `ApiResult`. Whoever wires history must decide which of the two is called, and that still needs checking. A test against a mock server should pin down each path, HTTP method and form field name. It should also check that `@Url` requests hit exactly the given address and that `getWithHeaders` sends the supplied headers.